Trailing-sign numeric fields are read back wrong when they have decimal places. Asking the record for such a field as a double returns a whole number, so a rate set to 12.5 does not come back as 12.5. Setting one of these fields from a signed string such as "-77" is also suspect. Both paths should round-trip, sign and fraction, like the other numeric field types.

When CobolRecord reads a CFSignNumTrail as a double, it calls getIntContents and casts the result, so the fraction is thrown away. The field needs its own double reader. The layout comes from the field itself: iLength - 1 digit positions followed by one sign byte, with the last iDecimalPlaces digits being the fraction. I will build a "whole.fraction" string from those bytes, parse it, and negate it when the sign byte is '-'. Bytes that do not parse give 0.0. With zero decimal places the string ends in a bare ".", which Double.valueOf accepts. Scaling the int reader by a power of ten is the other option, but I don't want to depend on how getIntContents or the parent class treat decimals. Reading the bytes directly is simpler, and the CobolRecord branch for this type then calls the new method.

For string input, setContents(String) already takes the sign from Double.valueOf itself, but it still passes the raw string, sign included, to the parent. The parent probably isn't meant to see a leading '+' or '-'. So I strip one leading sign before delegating, and the existing slide-and-overwrite step then places the sign byte. A test should build a small record of these fields and check the exact bytes. That covers an int -321, a double 12.5 with two decimals, and the string "-77", giving "00321-01250+077-". It should also read each field back through getInt and getDouble.